The Farm Voice test helpers (signing in a farmer, opening the Farm Voice card, finding a tab's list or a post, clicking, asking the stub server over GraphQL) can only be used by tests in the same package. A test for the crop care block-user check, which lives in another package, needs the same setup and lookups. Also, looking up a tab's list fails outright when that page has no view yet, so a wait for a post throws instead of waiting. The helpers should be usable from subclasses anywhere and tolerate a page that is not shown yet.

FarmVoiceTest is an abstract base that extends StubTest, and its helpers — prefs, signedIn, card, host, current, tab, item, reveal, click, gql and nth — are all package-private statics. That is fine for FarmvoiceHostActivityTest, which sits in the same package, but a Robolectric test for BlockUserPresenter in the crop care community post package cannot reach them even though it extends FarmVoiceTest. It needs signedIn, card, prefs, host, current and click to sign a farmer in, open the host activity, wait for the subscription flag, and press the new-post button.

The simplest fix is to make these helpers protected static. I prefer that to public because they are only meant for subclasses of the base test, and to copying them into the new test because the sign-in state has to match what Home stores, and two copies would drift apart. I widen every helper, not only the ones the block test uses today, so the base class offers one consistent set and later tests in other packages need no further change.

The second problem is in tab. It calls requireView on the pager's fragment at index i, which throws while that page has not been created. Callers typically use it inside waitUntil, as in item(tab(fv, 0), ...), and there a throw is wrong: the page simply is not shown yet and the wait should keep going. So tab should use getView and return null when there is no view, and item should treat a null list as holding nothing, returning null. Then a condition like "the post is shown" reads false until the page appears instead of failing. I considered catching the exception in waitUntil, but that would hide real errors in every condition; making the lookups null-tolerant keeps the meaning local.

reveal still casts the list's adapter directly, so it needs a list that exists when it is called; its list argument is evaluated once, so a null from tab would fail inside the wait. I leave reveal's body as it is and should check that callers only hand it a list once the page is up. The host activity test also gets simpler: the hand-written scroll loop for the second page and the wait-then-click for the like can both go through reveal, which scrolls the feed until the post is among the shown items.

Tests should pin down that a subclass outside the package compiles and runs against these helpers — the block-user test does that by showing that a farmer the server marks as blocked gets the "Access revoked" toast, and once unblocked reaches CreatePostFragment. The existing paging and like tests should keep passing with reveal, and waits that start before tab 0 is shown should wait rather than throw.